The IM scenario tests (private chat, private chat settings, group create/invite) each carry their own private copies of the same test plumbing. Each has its own way to sign in through the login page's e-mail path, to tap a TabLayout tab by title, to find the top popup window, to collect views of a type, and to call the API as another user. These copies drift and bloat every test. The shared app-host test harness should offer this plumbing once, so that new scenario tests read as short user stories and a change to the login flow is fixed in one place.

Today AppHost covers launching the app, opening intents, clicking by id or shown text, and settling. Its text finder, findText, is private. Everything beyond that lives in the tests. PrivateChatTest has a private signIn that launches, picks the e-mail way out of ll_other_login by its index in LoginWayRegistry's list for GOOGLE, and fills etEmail and etPwd around two taps on tvStart. The group test also carries a popup() walking WindowManagerGlobal, an inputPanel finder, and a raw java.net.http post helper. The same code is copied across files, with only small differences.

I want to move the generic pieces into AppHost and keep only chat-specific helpers elsewhere. Sending a chat message as another user goes into a separate OtherUser helper in the IM test sources, because it knows about ImServer and message JSON, which AppHost has no business knowing. signInByEmail keeps the existing flow. The one change is that after the second tvStart click, it loops up to 8 one-second settles while the current activity is still a LoginEmailPasswordActivity. A loaded machine may answer the login late, and a single fixed wait would make the tests flaky. The loop stops early once the app leaves the login screen. If login fails, the loop just runs out and the next step fails, which is good enough for a test.

For the view searches, instead of one finder per type (input panel, message RecyclerView), I add a generic views(type) that gathers shown views in tree order. It skips subtrees whose visibility isn't VISIBLE, and returns an empty list if the root isn't shown. Callers then filter, for example the RecyclerView whose adapter is a ChatMessageAdapter. findText becomes public static so dialog and popup roots can be searched. clickTextIn and tap climb to the nearest clickable parent before calling performClick. That matters for TabLayout tabs, whose title TextView isn't clickable while the tab view takes the tap. tap assumes some ancestor is clickable. If none is, the cast of the parent will fail, which is an acceptable loud failure in a harness.

popup() looks only at the last root name from WindowManagerGlobal and asserts it starts with "PopupWindow". That means it finds the topmost popup and fails clearly if something else is on top. callAs replaces the ad-hoc post: a POST with a bearer token from server.accounts.tokenFor(login) and a JSON content type. It throws an AssertionError carrying the status and body on any non-200 response, so a failed setup call surfaces immediately. The callers can then assert on the body, as the group test now does for the join call's success flag. data() pulls the "data" object out of an answer, taking the first element when it is an array.

logRecords(event) reads server.misc.logs under a lock on the server, parses each log's "content" string, and keeps the records whose "event" matches, in arrival order. Other tests probably want it, and the synchronization guards against the server thread appending while we read.

The tests then drop their private helpers and imports and call host.signInByEmail, host.tapTab, AppHost.popup, host.views, and host.callAs. The follow setup in the group test becomes a callAs to followUser. The existing scenario tests passing unchanged in behavior is the check I rely on. The group flow should still see the invite list populated from the follow, and the chat tests should still find the send label and the message list through views().